The calendar view's deserialization routine reads each optional color (today, Sunday, Saturday, border, highlight) into a numbered throwaway local before assigning it to its field. This is noisy and harder to scan. It should read as direct field assignments, with behavior unchanged.

In the flag-driven section of the reader method, each bit (0x200, 0x40, 0x80, 0x100, 0x400) guards a readLong whose result goes into a temporary named colorVal, colorVal2, and so on. Each temporary is used once, on the next line, to set todayColor, sundayColor, saturdayColor, borderColor or highlightColor. The numbered names carry no meaning and make the block look more involved than it is. I'll assign reader.readLong() straight to each field inside the same conditions.

Order matters because the stream is sequential. The checks stay in the same sequence, 0x200 before 0x40, 0x80, 0x100 and then 0x400, even though that isn't ascending bit order. Each branch still performs exactly one read, so the position is unchanged when dayStyle.readFrom runs afterward. Nothing outside this method needs to change. A round-trip test should set various combinations of these flags, check that every color field gets its value, and check that the styles that follow still deserialize correctly.